The test class for the 1615 audio player carries its own private helpers. They find the track list and its rows, read text views, click controls, run toolbar menu items, long-press a row and pick an action, check whether a row offers an action, read the track info dialog, close it, and toggle the write-settings permission. A second player, 1589, now needs tests that drive its screen the same way. Copying these helpers into every player's test would leave them drifting apart. The wanted outcome is one shared set of screen-driving helpers that every player test uses, with the 1615 tests behaving exactly as before.

Today Audioplayer1615Test defines list, row, text, click, menu, rowAction, offers and playRow as private methods. It also defines infoText, closeTrackInfo and allowWriteSettings. Each of these reaches into its own player field. rowAction builds a ContextMenuBuilder, has the row fill it, and keeps the last item whose group id matches. It asserts that an item was found, selects it, settles, and then polls for up to 200 rounds of 10 ms while player.pendingInfoItem is non-null. offers repeats the same menu scan but returns a boolean.

The new Audioplayer1589Test needs the same operations on a different activity class. The natural home is AudioPlayerHost, which already opens a player from the dashboard and owns settle, the services and the server. So I have open record the activity it builds in a new player field. The helpers can then live on the host and act on whatever player was opened last. That field is typed as Activity, not as either concrete player. Most helpers only need findViewById, so that is enough. The pendingInfoItem wait, though, is specific to a player, while removeDialog(2) in closeTrackInfo is an Activity method. How the host handles that wait generically still needs a look. The host's comment on rowAction says only that track info (group 6) is waited for.

I fold offers and the lookup half of rowAction into one rowMenuItem that returns the matching item or null. rowAction then uses it and keeps the not-null assertion. Call sites that used offers become a null check on rowMenuItem. The duplicated scan goes away, and a test that wants the item itself can have it. One place still builds its own item through contextItem(4, 13) for a dispatch that is handled by hand, and I leave that as it is.

One edge case matters. In shuffleAndRepeatAreKeptAcrossStarts the test destroys the controller and reopens the player. Before, the private helpers read the test's own player field, so the test had to reassign it. With the helpers on the host, open updates host.player itself, so the second open is what the helpers act on. The test still assigns its own player, because it uses that field directly for getString, shadowOf and onActivityResult. I can now drop the temporary local and assign straight from open.

The rest is mechanical. Every call becomes host.x, and the imports the test no longer needs move into the host: ContextMenuBuilder, Toolbar, AppOpsManager, Process and the dialog classes. Test bodies otherwise stay the same, including the direct dialog button click in the ringtone test and the seekbar listener call.

The 1615 tests themselves are what should pin this down. Each one keeps its assertions and should pass unchanged. The reopen test matters most, because it proves that host.player follows the latest open. The 1589 tests then show that the helpers work against a second activity class. I also see that the 1589 activity is moving to getState, setPlayOnLoad and isSameAs. That work goes alongside this, but it is not part of the helper move.